In VideoCallCountDownDialog, the constructor and refreshContent take parameters named only "str". Nothing tells a caller whether to pass the source page or the remaining time, and refreshContent quietly needs a whole-number string. The parameters should get descriptive names, and the nearby comment should match, so callers pass the right values. Behaviour stays as it is.

The constructor takes a Context and a String called str, which it stores in pageFrom. refreshContent takes another String called str. It formats that string into descText through video_call_dialog_rest_time. When pageFrom is "page_live_video_room", it also passes the string to Integer.parseInt to seed time, clears any pending timerRunnable, and posts a fresh one after 1000 ms. The same meaningless name therefore stands for two unrelated things, a source page and a remaining-time value, and the parseInt requirement is easy to miss. I am renaming the constructor parameter to pageFrom and refreshContent's parameter to restTime.

Renaming the constructor parameter to pageFrom shadows the field, so the assignment must use this.pageFrom = pageFrom, or it silently assigns the parameter to itself. The comment in refreshContent that says str must hold a whole number needs to say restTime instead, so it still points at the right value. Parameter names are not part of Java signatures, so callers need no changes. No behaviour changes either, so the main thing a test should pin down is that pageFrom is still stored. A dialog built with "page_live_video_room" should still start the countdown when refreshContent("30") is called.